The push-detection effect still depends on the custom `LauncherHolder` to ask for the permission it needs before starting sensor detection. That wrapper is awkward to keep in sync with the Compose screen using it. The effect should take a standard Accompanist permission state from the caller, so permission handling lives in one consistent place. Sensor listeners must still be cleaned up when the effect is disposed.

Right now `PushDetectionEffect` receives a `LauncherHolder` as `callbackHolder` and uses it for the permission request. I'm replacing that constructor type with Accompanist's `PermissionState`. Since that API is experimental, the class needs `@OptIn(ExperimentalPermissionsApi::class)`. Code that uses `callbackHolder` inside the class, probably launching the request or checking whether it is granted, has to switch to the `PermissionState` methods and status. That still needs a look. The composable that builds this effect must now create the state with `rememberPermissionState` and pass it in. The `LauncherHolder` import goes away, and `LauncherHolder` itself may become unused elsewhere.

While I'm here, I'm dropping the separate `SensorUnregisterResult` class. The disposal result becomes an inline `DisposableEffectResult` that unregisters `orientationListener` and `motionListener` from `sensorManager`. The existing comment stays true: unregistering a listener that was never registered is harmless, so the order or registration state doesn't matter. If `SensorUnregisterResult` now has no other users, it can be deleted. A test should check that both listeners are unregistered on dispose, and that detection starts only once the permission state reports granted.